The user-center class that routes calls to GameCenterSDK is harder to read and maintain than it should be. Its permission helper is stored under a broader interface type and then cast back at each use. A comment warns that a ClassCastException follows if the field ever holds another implementation. The callback handlers copy each callback into a throwaway local before the null check. There is also a redundant non-null assertion and an extra annotation library. I want this tidied so the code says what it means and cannot fail that cast, with no change in behaviour.

Right now `mRequestPermission` is declared as `g` but always holds a `PermissionRequester`. A comment on the field says the methods below depend on that. Both `onRequestPermissionsResult` and `requestPermission` cast it back to `PermissionRequester`, and the first one also calls `Objects.requireNonNull` on the result. The cast is a trap. Nothing in the type system stops someone assigning another `g`, and then the comment inside `onRequestPermissionsResult` is right that it throws. The fix that matches how the field is used is to declare it as `PermissionRequester`. Then the casts, the warning comments and the `requireNonNull` call can all go. The field is private and is initialised where it is declared. Probably nothing reassigns it to null, so the null assertion adds nothing. I'll confirm there is no other write to it in the class.

I could keep `g` as the field type and check with instanceof before using it. That keeps the indirection, though, and would need some fallback behaviour that nobody has asked for. Both methods need `PermissionRequester` members such as `listener` and `dialog`, so the concrete type is the honest one. The `@NotNull` annotations from `org.jetbrains.annotations` sit next to `@NonNull` on the same parameters and say the same thing. I'll keep `@NonNull` and drop the jetbrains annotation along with its import, and remove the `java.util.Objects` import once it has no use.

The other noise is the copy-to-local pattern in every callback. In `doGetVerifiedInfo` the `callback` parameter is final, so reading it directly in the null check and again in the call behaves the same as the `listener` copy. I'll simplify those branches without touching the codes. 1012 still goes to `b`, 1013 still goes to `a` with -1, any other code still goes to `a` with its own code, and success still goes to `b` with 1000. Names like `h`, `i`, `g` and `a` are unclear, but I'm not renaming anything here.

The signature and login handlers need more care. Today they build the consumer object first (`SignatureFailure`, `SignatureSuccess`, `LoginFailure`, `LoginSignatureFailure`, `LoginSuccess`), read `signingResult.a` or `loginResult.a` once into a local, and check that. After the change the object is built only when the target is non-null, and the field is read twice. I should check that those constructors only store their arguments. If one has a side effect, it would stop running when the target is null. I also need to look at whether `a` on those holder objects can change between the check and the call, for example from another thread. If it can, the single read is worth keeping. If it is effectively written once before the SDK calls back, inlining is fine.

The same tidy-up applies next door, and doing it at the same time keeps the style consistent. `SignatureSuccess` and `SignatureFailure` write into `this.result` directly instead of through an alias. `ExitCallback`, `PermissionRequester.denied`/`granted`, `SignatureCallback` and `UserInfoCallback` drop their local copies of the callback field, and `UserInfoCallback` loses its now-unused import of `i`. None of these change which callback method is called, with which code, or with what payload.

Tests should pin down behaviour rather than structure. Verified-info failures with codes 1012, 1013 and some other value should reach the right method with the right code. Signature failure should mark the result -1 and report 1002 through `a`. Signature success should store the token string, set 1000 and report 1002 through `b`. Each path should be silent when its target callback is null. A permission result with request code 10000001 should still notify the listener, and any other request code should still be ignored.